The key handlers convert an event's key code to a long through a helper that lives on BuiltinSerializersKt. That is a serialization utility and has nothing to do with keyboard input, so key handling depends on an unrelated module and is confusing to read. The conversion should come from the same place that defines the key-code constants and the matching logic. Behaviour must stay the same: NEXT, DECREMENT and every other key are handled exactly as they are now.

KeyHandler has three branches that read the same way. Each one checks the event type with BuildersKt.matchesType(..., 2). It then turns event.getKeyCode() into a long with BuiltinSerializersKt.toKeyCodeLong and compares that long against KeyCodes.NEXT or KeyCodes.DECREMENT with KeyCodes.matches. Everything else about key codes already sits on KeyCodes, so calling into a serializer class for the conversion is the odd one out. It drags a serialization dependency into input handling for no reason.

My plan is to put toKeyCodeLong on KeyCodes and point all three call sites at it. I'm not adding a separate local conversion inside KeyHandler, because other handlers probably use the same conversion and should share a single definition. The new KeyCodes version has to give exactly the same result as the current helper. If it doesn't, the long stops matching the NEXT or DECREMENT constants and keys silently stop working.

Once I make the switch, I'll look for other callers of BuiltinSerializersKt.toKeyCodeLong in the project. I'll also check whether anything still needs that helper, so it can either stay or be removed.

A test should send each handler a key-down event for NEXT and for DECREMENT and confirm the right action runs and the event is reported as handled. It should also send some other key and confirm it is not handled, which for the DECREMENT-only handler means it returns false.